The TV main screen does not build. It calls the side navigation, the account screen and the tab content with parameter names that the current signatures of those composables do not accept. The app needs to compile again, and the TV layout should keep its behaviour: tab switching, the refresh action, account opening, jumping to football, and initial focus on the home entry.

MainScreenTv passes `onSelect`, `onRefreshListsClick`, `activeFocus` and `requestActiveFocus` to TvSideNav. It passes `leadingExtra` to AccountScreen and TabContent, and `onFootballClick` to TabContent. The mobile screen already passes `bottomPadding` to TabContent, and TabContent itself uses `onNavigateToFootball` and `bottomPadding`. So the TV call sites have fallen out of step with the signatures. The mobile screen and the nav host have the same kind of mismatch, and those need fixing at the same time. I will rename each argument to the name the callee declares: `onTabSelected`, `onRefreshLists`, `homeFocusRequester`, `bottomPadding` and `onNavigateToFootball`. I will not touch the callees' signatures, because the mobile screen already calls TabContent with `bottomPadding`.

TvSideNav probably takes no `requestActiveFocus`, so `!coldStartFocusApplied` no longer reaches it. Dropping that argument could move where cold-start focus is handled. I still need to check whether `coldStartFocusApplied` is used elsewhere in this screen, and how `homeFocusRequester` gets its initial request. Beyond a clean compile, a test should check that on the first launch focus lands on the home entry. It should also check that choosing the football action switches the tab and hides the account screen.